In the coupon category presenter, the callback that receives the category tab list names its parameter couponClassifyTabRequest. It is really the response business data, not a request, which misleads anyone reading or changing this code. The name should match what the value holds.

The anonymous callback's onData receives a CaiRespV2.BizData wrapping a GWTransitionBean of a list of CouponClassIfyTabListBean. Its parameter is called couponClassifyTabRequest, as if it were the outgoing request. The method reads getData(), takes the result list when the data is present, and reports status 69632 to the view when the result is null. The name is the only problem. The behaviour is correct, but the wrong name makes the null-check on getData() read as if it inspected a request.

I'm renaming the parameter to bizData, after its type, rather than something longer, because it only lives for a few lines inside onData. Both uses in the ternary need updating. The rename stays local to the parameter, so no other code is touched, and the null handling and hideLoading call stay exactly as they are. No new test is needed. Existing behaviour, null data giving status 69632, should stay covered as before.